When the appointment-editing screen is opened with an OID that matches no saved appointment, it stays open as a blank form whose buttons don't work, and the user is stuck on it. The screen should close itself whenever the appointment can't be loaded. When it loads normally, the services list should still be set up exactly once, with a single divider.

At present onCreate wraps the whole setup in a try/catch that only logs. When SelectAgendamento returns nothing, get(0) throws. The catch then skips findViewByIds, setWidgets and the list setup. The activity stays visible with no working widgets. Adding finish() in that catch is the smallest fix and covers every failure in that block, not just the empty-result case. I'd rather do that than show an error state inside a form that was never initialised. I'm also updating the OID comment so it says the screen now closes.

The second part is setupRecyclerView. The comment I'm adding assumes setWidgets already builds the list unless it failed first. I still need to confirm that in the full file. If it holds, the later call in onCreate runs a second time and adds another divider. An early return when adapterAgendamento_Servicos is already non-null keeps the setup to one run, and it still lets the later call build the list if setWidgets bailed out before reaching it.

A test should cover two cases. Launching with an unknown OID should leave the activity finishing. A normal launch should end with exactly one item decoration on the RecyclerView.